The remote entity classes alias Gson's SerializedName annotation on import and use it as JsonFieldName. Nothing else in the wider ecosystem uses that name. So anyone reading or searching these entities has to know about the alias to see that a Gson field mapping is involved, and tools and reviewers that look for SerializedName miss these fields. The entities should use Gson's annotation under its own name, consistently across the data layer. JSON keys, nullability and runtime behaviour must stay exactly as they are.

Today the Flight entity imports com.google.gson.annotations.SerializedName and renames it to JsonFieldName. It then tags each of its twelve nullable properties with that alias, from airportArrival through aircraft. The KDoc also says the class is "mapped by JsonFieldName". The alias adds nothing. It is the same Gson annotation, but it hides that from anyone grepping for SerializedName and gives the impression of a project-specific annotation. The same aliased import runs through other entity files as well: the payment confirmation response, the ancillaries response and FrequentFlyerCardDetail. So the cleanup has to cover all of them, not just this file.

I'll drop the "as JsonFieldName" alias and use SerializedName directly at every annotation site, including the KDoc mention. Every JSON key string stays byte-for-byte the same. I considered keeping the alias and documenting it, but that leaves the unfamiliar name in place and keeps search results incomplete.

The edge cases are about preserving use-site targets and argument forms. FrequentFlyerCardDetail uses @field: targets and GetAncillariesRespDataEntity passes the key as value = "data". Those stay intact apart from the name swap. I also need to make sure no file still references JsonFieldName after its import changes, since a leftover use would fail to compile. A project-wide search for the alias should come back empty.

Because Gson sees the same annotation, serialization should not change. A deserialization test for Flight should pin down that each key populates its property and that a missing key still yields null.